The factory for the QR code generation use case has no way to be built. There is no constructor that accepts the repository provider, and no static creation method. Its provider field is therefore never set, so `get()` has no repository to work with. Dependency wiring needs to construct this factory with a repository provider and get a working use case from it.

The factory `GenerateQRCodeUseCase_Factory` implements `Factory<GenerateQRCodeUseCase>` and keeps a non-final `repositoryProvider`. Nothing in the class assigns that field. Whatever `get()` does with it probably fails or yields a use case with no repository. Callers that wire dependencies expect to build the factory from a `Provider<ReceiveRepository>`, and they have no entry point for it. I plan to follow the usual shape for these factories. That means a public constructor that stores the provider, and a static `create(Provider<ReceiveRepository>)` that returns a new instance. I will also make the field final, because it is set once at construction and never changes.

I leave the `get()` body as it is. Whoever calls `create` probably already expects this signature, but that still needs a look. A test should build the factory through `create` with a stub repository provider and check that `get()` returns a use case backed by that repository.